On phones set to a locale that uses a comma as the decimal separator, such as German or French, the premium calculators go wrong. Amounts are formatted to two decimals and later parsed back for further sums, so they fail or give wrong totals. The values passed to the result screens also show the wrong separator. Every two-decimal amount should be written with a period no matter the device locale, so the calculations behave the same for every user.

In this screen's Calculate handler, several DecimalFormat objects are built from the pattern "0.00" and use the default locale's symbols: the general `format`, `df_disc_od_pre` and `df_disc_ldp_pre`. The comment in the file says several later sums parse these formatted strings back. Under a locale whose decimal separator is a comma, the output becomes something like "5823,50". Turning that back into a double with Java's standard parsing would fail or misread the value. So the bug comes from the device locale, not from the arithmetic.

The smallest fix is to pin the formatting symbols to Locale.US for each of these formatters. The pattern, the two-decimal output and the default HALF_EVEN rounding the comment describes all stay as they are. I could instead switch the default locale or stop round-tripping through strings. The first changes global state, and the second would mean reworking every sum in these long handlers. Passing DecimalFormatSymbols.getInstance(Locale.US) needs new imports for DecimalFormatSymbols and Locale. The same "0.00" construction appears in the other calculator activities and in the database helper, so all of those need the same change, or the behaviour will differ from screen to screen.

A test should run the Calculate path with the default locale set to one that uses a comma. It should check that the formatted strings use a period and still have exactly two decimals. It should also check that parsing them back gives the same totals as under an English locale. One edge case is the grouping separator, but "0.00" has no grouping, so only the decimal symbol matters.